When someone offers several files in a single request and I accept, only the first file arrives. Once it finishes (or fails), the client seems to forget the whole request, so when the sender connects for the next file its cookie is no longer recognised and nothing more is saved. Each file in a multi-file offer should be received on its own, and finishing or failing one file should not cancel the others still pending. The tests should cover receiving more than one file from the same offer.

On the receiving side, a FileRecver handles one accepted request that can hold several files, each with its own cookie in the FileManager's recvers map. When a transfer ends, normally or with an exception, FileRecver calls removeFileRecever(this), which runs recvers.values().removeIf(v -> v == fr). That drops every cookie pointing at this receiver, not only the one just used. So after the first file finishes, a later REQC RES carrying the second file's cookie has nothing to match, and the rest of the offer is silently lost.

The narrower fix is to forget only the cookie that has just been served. I'll add a FileManager method that removes a single cookie from recvers, and have FileRecver call it with its own cookie on both the success path and the catch path. On failure this is also what I want: one dropped connection ("연결 끊김") should abort that file alone, and its siblings can still arrive. I'm keeping removeFileRecever because dropping a whole request at once is probably still needed, for example when the user declines or cancels everything. Whether any other caller relies on the old behaviour after a single transfer still needs a look.

There is an open question I'm not settling here: once every file's cookie is gone, nothing else should keep the receiver reachable, so the last file's removal leaves no stale entry. If the sender never connects for some file, that cookie stays until the request is dropped as a whole. That matches the old behaviour for requests that never started.

For the test, the saved helper currently hard-codes "a.txt", so I'll give it a file name and check both the name reported by fileRecved and the bytes in the download directory. directReceive then loops over two files, "a.txt" with "11:22" and "b.txt" with "33:44", opening a fresh listening socket for each and confirming the file is saved before moving on. This assumes offer() already announces both files with those cookies, which I should confirm. The relay test just passes "a.txt". The second iteration is the case that pins the bug: before the fix, bob's second REQC RES gets no matching receiver.